The API client lives in several packages under different names, and callers disagree on which one to import and how to make a call. Cart loading still uses an old copy. It should use the one shared client, so promotion item lookups run in the background and answer on the main thread.

CartLoadCallback imports ApiClient from the network package. When it finds a promotion line, it calls execute on apiClient with getMenuItem(concept key, id, "allergen"), cast through MenuService, and passes a PromotionItemCallback. The comment already calls this fetch asynchronous. The consolidated ApiClient in app.api has no execute method. Its enqueue(Call<ResponseBody>, ApiCallback) hands the call to Retrofit and delivers the answer on the main looper. So I switch the import and call enqueue.

The cast to MenuService still compiles, because the all-endpoints service interface extends it. I could use create(MenuService.class) or getInstance() instead, but keeping the per-instance apiClient and the cast is the smallest change. I still need to check that PromotionItemCallback implements the app.api ApiCallback. Since the call is enqueued, promotionFound and the break happen before any response arrives. That matches the comment that the fetch is asynchronous.

A test should check that a cart with a promotion issues exactly one getMenuItem request with the concept key, the item id and "allergen". It should also check that the callback fires on the main thread.